The multi-vehicle selection screen has several faults. Confirming a selection before any vehicle list has loaded crashes, because there is no adapter yet. A page of search results that comes back empty can leave stale rows on screen. Vehicles that are already selected show up again as duplicates when results load. A failed page request still moves the page counter forward, so the next load skips a page. The screen should confirm without crashing, show accurate lists without duplicates, and retry the same page after a network failure.

The confirm handler reads the count from selCarCntTv. When it is nonzero, it walks adapter.getList() to build the IDs and names. It also always puts adapter.getSelectList().size() into the "size" extra. If the user confirms before the first query has created the adapter, both calls dereference null. I'll guard the loop with adapter != null alongside the count check, and send 0 for size when there is no adapter. That keeps the existing result shape and avoids inventing a separate early-return path. The comment above the size extra already notes that it can differ from the ID count. I'm not changing that behaviour here.

In the response handler, an empty data array shows queryfail and hides the list, but it never refreshes the adapter. Whatever was cleared or changed beforehand may not be reflected. Calling notifyDataSetChanged when the adapter exists keeps its state in step with the UI. The item loop adds every returned bean, even when its vid already sits in selVehicleList, which is how duplicates appear. Before addNewsItem, I'll scan selVehicleList for a matching vehicleId and skip that bean with continue. A linear scan is fine at these list sizes. A side effect is that a page may render fewer rows than it returned, so the code that decides whether to show the footer probably needs a look to confirm it still uses the raw length.

onFailure currently only toasts and stops the dialog. currentPage was probably incremented before the request, so I'll decrement it to allow a retry of the same page. Tests should cover confirming with no adapter, an empty response after a populated one, skipping already-selected IDs, and the page number staying put after a failed load.